The parameter names in the certificate chain builder no longer say what the values are, and that makes the code hard to follow. The extra collection passed to chain validation is called `crls`, but it holds additional certificates that are offered as candidates when building a path, not revocation lists. The validator variant is called `decodedVariant` in the constructors and `subCommand` in the revocation helper. Sibling classes use `variant` and are also moving to a clearer name for the extra collection. I want the names and their javadoc in this class to match what the values are and to agree with those siblings, with no change in behaviour.

In ChainBuilder, both constructors take a string that they pass straight to the ChainValidator super constructor as its second argument. The first constructor also passes it to disableRevocation. That string is the validator variant: ChainValidator stores it in its `variant` field and hands it to CertificateChecker.create. Yet ChainBuilder calls it `decodedVariant`, and disableRevocation calls the same value `subCommand`. Three names for one concept make a reader wonder whether these are different things. The constructor javadoc already describes it as "The certificate chain validator variant", so the description and the name disagree.

The confusion around `crls` is worse. doValidate receives a Collection named `crls` and, when the issuer is not among the trusted subject principals, passes it to buildChainWithStore. That method copies the chain into an ArrayList, adds every element of the collection, and wraps the pool in CollectionCertStoreParameters. The builder then searches that pool for candidate certificates. The javadoc even says "Additional certificates offered to the chain builder, may be null". So the contents are certificates that might lead to a trust anchor, not revocation lists. Anyone reading the name would expect revocation data, which conflicts with disableRevocation turning revocation checking off in the builder parameters.

I'll rename the variant parameter to `variant` everywhere in this class: both constructors, their javadoc, and disableRevocation. For the extra collection I'll use `potentiallyTrustedCerts` in doValidate, in buildChainWithStore, and in the `@param` tag. StoredChainValidator's doValidate takes the same name for the same parameter of the abstract method, and ChainValidator's constructor and factory methods move to `policy` and `variant`. Keeping all of these consistent means one concept has one name across the package.

disableRevocation ignores its string argument and only calls setRevocationEnabled(false) on builderParams. I could drop the parameter, but that changes a signature beyond a pure renaming, so I'll keep it and give it the consistent name. The second constructor does not appear to call disableRevocation among the lines I'm touching, and I am not altering that. Calls to xorDecode and the control flow stay exactly as they are. Only identifiers and comments change in this file.

Renames carry a small risk. A parameter could shadow a field, or a call site could refer to the old name. Within ChainBuilder the names are local to their methods, and `variant` as a constructor parameter is only passed to super and disableRevocation, so nothing should shadow anything. I still need to check that no code in the file reads a field called `variant` inside the constructor in a way the new parameter name would capture. I also need to check that nothing else refers to the old names, for example in javadoc `@see` links or reflection-based tests.

Since behaviour should not change, tests should pin down that it doesn't. A chain whose issuer is not directly trusted, passed to doValidate with extra certificates supplying the missing intermediate, should still build to a trust anchor. Passing null for that collection should still work and build from the chain alone. An empty or null chain should still throw CertificateException. A builder created from PKIXBuilderParameters should still take its trusted certificates from the parameters' trust anchors. Revocation should stay disabled for the collection-based constructor.